The APK list adapter's bind method stores the APK icon and label in locals named `oldApikIcon` and `oldApkname`. The names are misspelled and suggest "old" values that do not exist. The locals should read as what they hold, so the code is easier to follow. Behaviour must not change.

In `convert`, the adapter hides the check-state view. It then calls `getApkIcon` and `getApkName` on `item.filepath`, puts the name into `tv_apkname`, and loads the icon into `iv_picture_cover` with Glide. The locals are called `oldApikIcon` and `oldApkname`. There is a typo in one, and the "old" prefix is misleading because nothing is being compared with a previous value. I am renaming them to `apkIcon` and `apkName` and leaving the call order and view bindings exactly as they are. The same pass tidies similar names in other places, such as `statusBean` and `murl`, so these locals fit that cleanup.

The comment above says each helper parses the archive separately, so every bind reads the file twice. Merging the two reads into one would be a real improvement, but it changes behaviour, so it stays out of this pure rename. The locals are only used inside `convert`, so nothing else needs to change. A test only needs to confirm that the bound text and image still come from the same file path.